The explore search test needs to check that a tag search made while the backend is unreachable shows the search error and no tags. The tags cached from an earlier query must not appear for the new one. Today only EmptyAndDownTest can take the backend down, so other feeds tests cannot test this.

The helper that stops the backend for the length of a block lives as a private function inside EmptyAndDownTest. It saves backend.port, calls backend.stop(), runs the block, and in a finally starts a new BackendServer on the same port. Because it is private, ExploreSearchTest cannot use it. I want that test to type a new query like "mab" with the server gone. It should then assert that error_search_tags is displayed and that no SearchHashtagItemView is shown. This is a regression guard against stale tags from "zeb" leaking into a different query.

I am moving the helper up into FeedsAppTest as a public member, not copying it. All feeds tests extend that class, it already owns the backend field, and it can reassign it. EmptyAndDownTest then drops its copy and its BackendServer import, and the base class picks up that import. The finally block matters: the backend has to come back even when an assertion inside the block fails, or later tests lose the server.